Several classes wrap values in casts that do nothing, because the value already has the target type. One example is casting the result of getKeyListener() to KeyAdapter in every PacbaseJDialog constructor. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

Each PacbaseJDialog constructor calls addKeyListener((KeyAdapter) getKeyListener()). getKeyListener is declared to return KeyAdapter, so the cast is a no-op. It cannot fail, and it doesn't change which addKeyListener overload is picked. Subclasses that override getKeyListener must also return a KeyAdapter or a subtype, so dropping the cast is still valid for them. SourceDefinitionPanel has the same pattern: it casts getWorkingStoragePrefixCombo() to PacbaseJCharComboBox before calling getEditor or comparing the combo with e.getSource(). That getter probably already returns that type, and I still need to check that before dropping those casts.

The == comparisons in keyReleased and keyTyped are reference comparisons, so removing the casts leaves them meaning the same thing. Another option would be changing getKeyListener's return type to KeyListener. That widens a protected API that subclasses may override, so I'm only removing the casts. A test only needs to pin down that each constructor still registers one key listener, the one from getKeyListener(), so the dialog still closes on Escape.